In the photo grid, tapping the cell after the last image reopens the album. Every new pick then wipes the list of images already attached. Earlier ids only come back once an upload succeeds, and the album still offers 9 selections no matter how many are attached. Earlier images should stay visible right away, and the total should never go over nine.

When position equals url_list.size(), the click handler copies url_list into temp_list and opens Album.startAlbum with a limit of 9. In onActivityResult, request code 130 with RESULT_OK clears url_list and notifies the adapter. According to the comments, the ids in temp_list are only restored later by the upload callback. So the grid goes empty while compression and upload run. If an upload fails, the earlier images may never come back. And because the album always allows 9, the user can end up with more than nine in total.

I'll put temp_list back into url_list right after the clear in onActivityResult, before the notify. Then the grid shows the kept images at once and new uploads are appended. The album limit becomes 9 minus url_list.size(). The upload callback probably still prepends temp_list, and that now needs a look so the ids aren't added twice. A test should check that existing ids survive a pick, appear only once, and that the selectable count falls as the list grows.